LanguageActivity carries a set of thin alias members that only forward to other members under a second name: the languages getter over languageEntities, plus refreshLanguages, applySystemLanguage, setUseSystemLanguage, logBundleEvent and showDictionaryDialog. Each behaviour ends up with two names, which makes callers inconsistent and the class harder to follow. Every caller should use the one real member, and behaviour should stay the same.

Right now LanguageActivity exposes languages as a getter returning languageEntities. It has refreshLanguages, which calls refreshLanguageItems. Both applySystemLanguage and setUseSystemLanguage call updateSwitch. logBundleEvent calls logEvent, and showDictionaryDialog spreads its varargs into showConfirmDialog. None of these adds any logic. They only give callers like the row click handler and the data observer a second name for the same thing, and the same kind of duplicate appears elsewhere, for example MainActivity's runPendingAction, startAppUpdate and navigateFrom. I plan to delete the aliases rather than keep them as deprecated shims, because they would keep the double naming alive.

After that, the Bundle import is unused and can go. Callers have to switch to the real members. ClickDispatcher's language click should read activity.languageEntities and call updateSwitch. SingleObserverAdapter should call refreshLanguageItems and updateSwitch. Any remaining uses of logBundleEvent or showDictionaryDialog still need a search, and the real members must be reachable from those callers. Tests should check that toggling a language still clears system-language mode and indexes into languageEntities, and that loading still refreshes the list and applies the stored switch state.